The RxJava bridging helpers in this class are written against types and methods with opaque, single-letter names (g.f_2, io.b.n, d_2.a and similar). It is hard to tell what anything does, and the code is tied to those unclear names rather than the published RxJava 1, RxJava 2 and interop APIs. Neighbouring classes that use loaders and schedulers have the same problem. I want the conversions from a v2 CompletableSource to a v1 Completable, and from a v2 Single to a v1 Observable, to use the real library types. Their behaviour should stay as it is, including buffering under backpressure.

Today toV1Completable checks that the source is not null, using the message "source is null", and then wraps it in a v1 completable through an unclear adapter class. toV1Observable takes a Single, turns it into a v2 observable, and passes that to a private overload. That overload picks the BUFFER strategy and hands source and strategy to the unclear converter d_2.a. The behaviour is reasonable. The problem is that none of it can be read or checked against the library docs. The neighbouring classes in the h package, LifecycleObservable, SubscribeAction, LazySource, TerminateAction and the scheduler provider, have the same problem and need the same treatment.

I will map each unclear name to its real counterpart: CompletableSource, Single, ObservableSource and BackpressureStrategy on the v2 side, Completable and Observable on the v1 side. Both conversions will delegate to RxJavaInterop. I could keep the hand-rolled null check and adapter construction in toV1Completable. But RxJavaInterop.toV1Completable is probably the public entry point that already does that check, and calling it directly matches the message already passed to checkExpressionValueIsNotNull. I still need to confirm that it rejects null the same way. The Kotlin-style Intrinsics checks stay. The Single path still goes through toObservable and the raw ObservableSource overload, so there is one conversion path and the BUFFER choice lives in one place.

The edge cases are these. A null source must still be rejected. A Single must come out as one onNext followed by onCompleted on the v1 side. Errors must pass through. A slow downstream must not lose items. Tests should pin down each of these. They should cover a completing and a failing Completable, a Single success and a Single error, and a null receiver failing fast. The other classes that depend on these helpers should be checked to confirm they build against the real v1 types.